The app-upgrade downloader calls the xutils HTTP library through single-letter names (a class `c`, a method `a`, a callback `d`, a response type `http.c` read through field `a`). These names are unclear and probably do not match the library API the project builds against. The code should use the library's readable names, with the download and signature check behaving exactly as they do now.

Today `dowloadApp` lazily creates a `c` instance and calls `a(httpUrl, tmpFilePath, true, callback)`, where the callback is an anonymous `d<File>`. Its `onSuccess` takes a `com.lidroid.xutils.http.c<File>` and reads the downloaded file from field `a`, then runs `hasAppSignature` before renaming anything into place. Nobody reading this can tell what `c`, `a` or `d` are, and it probably will not compile against the library's public surface. So I am mapping each one to its readable counterpart. `c` becomes `HttpUtils`, the call becomes `download` with the same arguments, `d` becomes `RequestCallBack`, and the success parameter becomes `ResponseInfo<File>`, read through `result`. I am not adding an alias or a wrapper class. That would only hide the same unclear names one layer down.

The argument order and the `true` flag have to stay exactly as they are. The target must stay `tmpFilePath`, so the .tmp file is still written first and only gets the .apk name after the signature check passes. `onFailure(HttpException, String)` is unchanged, and so is the handling after `onSuccess`. Other files probably use the same short names and need the same renaming, and the library dependency itself still needs a look. A test should check three things: a successful download hands the temp file through `result`, a package whose signature does not match is deleted instead of renamed, and the project compiles against the library's real API.